When the app falls back to the legacy batches response, batch names arrive as free text such as "batch-43" or "الدفعة 43". These need to resolve to the same batch ids that the welcome and settings screens offer, so a student's chosen batch still matches the content and push topics.

Today `fetchBootstrapWithFallback` falls back to `legacyBootstrap`, which requires `dto.success` and then builds a `BootstrapDto` from the `LegacyBatchesDto`. The onboarding and settings screens build their batch chips from `AudienceTopics.BATCH_IDS`. So whatever the legacy path produces has to land on one of those ids, or the selected batch matches nothing. Legacy names are labels, in English or Arabic, with the number inside.

I plan to pull out a standalone two-digit number with a single regex, `(^|\D)(\d{2})(?!\d)`. Group 2 is the number. It is preceded by the start of the string or a non-digit, and followed by no further digit. That keeps it from taking a slice of a year like 2024 or of a three-digit run. I will only accept a match that appears in `BATCH_IDS`, rather than trusting any two digits. Labels with no match are probably best dropped rather than guessed.

Android's `\d` matches any Unicode decimal digit here, so Arabic-Indic digits will match too; I still need to check whether the legacy data uses them.

Tests should pin down:
- "batch-43" and "الدفعة 43" resolve to 43.
- A bare "43" at the start resolves.
- "2024" and "143" yield nothing.
- A two-digit number outside `BATCH_IDS` is ignored.